When the Huawei location-settings check succeeds, its success listener hands the result to a separate handler type through a seed-driven dispatch call instead of to `LocationHelper`. `LocationHelper` registers this listener, so success should reach it directly, matching the GMS path.

Right now `LocationSettingsListener` keeps a `LocationSettingsHandler` and, in `onSuccess`, packs the handler and the cast `LocationSettingsResponse` into an `Object[]`. It reads the process start uptime, multiplies the static `seedD`, `seedE` and `seedF` fields in place, and calls `LocationSettingsHandler.dispatch` with fixed integers. So every success changes shared static state, and which routine actually runs is unclear from the call. Meanwhile `LocationHelper` is the one registering listeners on the Huawei task, so the result should go back to it. I am making the GMS listener `OrbitTransactionDetailModel` do the same thing at the same time, through `dispatchGmsSettingsSuccess`.

I'll type the field and the constructor as `LocationHelper` and call a plain static `LocationHelper.dispatchHuaweiSettingsSuccess(transactions, response)`. That keeps the cast, so a wrong result type still throws `ClassCastException`. Inside `LocationHelper`, the Huawei task types move to `DeferredTask`, `FailureListener` and `CompleteListener`, and the new dispatch method has to exist there. A test should confirm that a successful Huawei settings check reaches `LocationHelper` with the same response object.